The app's Retrofit service interface is mostly empty. Its section comments for sign-up, question lists, counts, follows and top students have no calls under them, yet several screens use those calls. Signing up or editing a profile, loading questions (in order, at random, filtered, or unanswered), showing per-lesson answer counts for yourself or another student, following or unfollowing someone, and the daily, weekly and monthly top-student lists therefore have no defined request. These calls need to exist, with the paths, parameter names and reply types the server and the calling screens expect, so that these features build and work.

The interface today has only grouping comments. There is nothing under "sign-up and profile", "question lists and counts" or "profiles, follows, top students", but callers already rely on methods there. For example, the profile dialog calls FollowUnFollow with a student code, a chat code and a "1" or "0" flag. That caller types the result with `i.h0`, a name whose meaning is unclear, so the types on both sides have to be settled together.

I am declaring each missing call on the interface. Profile submission is a form-encoded POST to signup/profile with student, names, image, grade, field, notify id and bio. Callers pass the image already URL-encoded, so that one field is marked encoded to avoid encoding it twice. The first field holds either the new student's token or the existing student code, depending on which screen sends it, and I am recording that in a comment. The question endpoints are GETs under lists/ returning QuestionListResponse. Note that the Java parameter called sessionIndex goes out as SectionCode. The random variant also takes LoadBank. AnswerCount takes StudentCode, while AnswerCountOther takes StudentChat, because it counts for another student. Both return LessonResult. BestStudents takes a Period of "daily", "weekly" or "monthly" and returns a StudentListResponse in rank order.

For the follow call, the reply body is never read. I am typing it as okhttp3.ResponseBody rather than inventing a model. This also means the follow and unfollow callbacks in the profile dialog have to switch to ResponseBody. That class is only partly in scope. In that same dialog, a failure only logs, so the progress bar stays visible. I leave that as it is and do not extend it. The profile fragment is also being moved to plain getString, getResources and getActivity calls so that it compiles, but that is separate from the interface. Other callers of these methods probably need their generic types checked as well.

I am using fully qualified response type names in this file instead of adding imports, except for ResultResponse. Tests run against a stub server under Robolectric, so they should pin down the exact paths, query and field names (StudentCode versus StudentChat, SectionCode, Flag, Period), the single-encoded image field, and that a follow with "1" and an unfollow with "0" reach the server.